The sync settings, currently only the AutoSync flag, are stored in a preferences file opened with the deprecated world-readable mode, so other apps can see it. The file should be private to the app while auto-sync saving and reading keeps working.

SyncConfig opens the "settings" SharedPreferences with MODE_WORLD_READABLE in two places. In the save handler it writes the state of cb_auto_sync under "AutoSync" and commits. When the checkbox is visible, it reads that key back to set the checkbox. The Sync activity reads the same file with the same mode to decide on isAutoSync when the launching extras carry no "sync" value. Nothing outside the app needs this file, so the world-readable mode serves no purpose. It is deprecated, and newer Android versions probably reject it outright.

The fix is MODE_PRIVATE at every call site, keeping the file name "settings" and the key "AutoSync". Existing stored values then still load. I also change the Sync activity so every opener of the file uses the same mode. I still need to search for any other place that opens "settings". A test should check that toggling auto-sync in SyncConfig persists and that Sync reads it back correctly.